The wallpaper gallery screens in our apps (nationalDay, iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard and others) pull their thumbnail list and screen metrics from a shared helper package whose name, ObviDor, is unclear and says nothing about what it holds. That shared definitions package is to be known as MyDefinition, and BrowseGallery in each app should read from it. Behaviour must not change: the same thumbnails, the same button widths and the same wallpaper dimensions.

In this BrowseGallery, three things come from ObviDor_2. The thumbnail list is ObviDor_2.ThumbImages.thumb_list. Each button width is half of ObviDor_2.SCREEN.width, truncated to an int. The wallpaper size is width × density × 2.0, truncated, by height × density + 0.5, also truncated. Nothing about these values is wrong. The issue is that the helper package's name doesn't describe what it holds, and every app's gallery activity depends on it. Once the shared package is called MyDefinition with a class MyDefinition_2, the old import no longer resolves and each reference has to follow.

So I'm making this a pure rename. The import changes to MyDefinition.MyDefinition_2, and every ObviDor_2 reference becomes MyDefinition_2 with the arithmetic left exactly as it is. That includes the truncating casts, the 2.0 multiplier and the +0.5 rounding on height. I considered leaving a thin alias class under the old name, but nothing outside these apps seems to need it. Keeping two names around would just let the unclear one spread again.

The same edit has to land in every app's BrowseGallery, not just this one. That covers iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard, and probably others with the same shape. The MyDefinition_2 class itself still needs a look. It has to expose ThumbImages.thumb_list and SCREEN with width, height and density, with the same types as before. I also want to search the whole project for any leftover ObviDor reference, since those would break compilation. A check should pin down that, for one known screen, the computed button width and bitmap dimensions match the old formula. The comment's example is 480 by 800 at density 1.5, which gives 1440 by 1200. The check should also confirm that the gallery still indexes the same thumbnail list.